In GiftManager, getGiftBanner and loadGiftWall take a parameter called giftId, but it is passed straight to the service calls that pull a user's gift wall. The misleading name invites callers to pass a gift id. The parameters should be named for the user id they actually carry.

Right now getGiftBanner(giftId) forwards its argument to giftHttpService.pullGiftSendWall, and loadGiftWall(giftId) forwards its argument to pullGiftWall. Both return a GetUserGiftWallResult, and the wall is a per-user result, so the value is probably a uid and the name giftId is a leftover. Nearby there is a real getGiftInfo(giftId: Long) on the repository, which makes the mix-up easy to repeat. I'll rename both overrides to uid. Behaviour doesn't change, since the Long is still passed through untouched.

Kotlin warns when an override's parameter name differs from the interface, and named-argument calls made through a GiftRepository reference resolve against the interface, so GiftRepository should use uid for these two methods as well. That interface is already being edited to rename sendGift's sendId and isSendWall to fromScene and inRoom, matching the implementation. Call sites that use named arguments such as giftId = ... still need a check. Since this is a pure rename, a test only has to confirm that the same id reaches the service unchanged.